The work diary edit screen launches the camera and then checks for its result using a bare literal 1 as the request code. Other screens are moving away from magic numbers in onActivityResult. This screen should get a readable, shared name for its camera request, so launch and result handling cannot drift apart.

In UpdataWorkDiaryActivity, the camera branch builds an intent with MediaStore.EXTRA_OUTPUT pointing at a file URI and calls startActivityForResult with the literal 1. Later, onActivityResult has an else-if on requestCode == 1, where it reads the temp photo filename from PublicUtil.getTakePhotoTempFilename("workdiary") and shows the gridView. The two sites are tied together only by that number, which says nothing about the camera. Related activities are replacing their literal 200 with PayProductActivity.REQUEST_CODE, and I want this class to follow the same pattern.

I'll use a named camera request code in both places and keep its value at 1. That way the behaviour does not change, and the earlier branch in onActivityResult still takes precedence. I still need to check that no other request in this class uses the value 1. A test should confirm that a camera result with a non-cancelled resultCode still adds the photo and makes gridView visible.